The binding classes store the bound view model in a field named `mViewModel`, with an `m` prefix, while the rest of the code names fields without one. We want the field called `viewModel` everywhere, so naming is consistent and easier to read. Behaviour must not change.

Today `setViewModel` stores its argument in `mViewModel` and sets dirty bit 0x200. The comment there says that bit is in no `executeBindings` mask, so no view is rewritten. `onIndexClick` copies the field into a local named `viewModel`, checks it for null, and then calls into it. Renaming the field to `viewModel` makes it share a name with that local. An unqualified read would then be the local reading itself, which is an error. I write `this.viewModel` at the read and in the setter rather than renaming the local, because the generated-style local `viewModel` is used the same way across all the binding classes. The setter parameter `ViewModel` differs in case, so it does not clash.

The field is probably declared in the base binding class, so that declaration needs a look and has to be renamed as well. The sibling bindings need the same change, along with the comments that mention `mViewModel`. A test should confirm that a click after `setViewModel` still reaches the new view model, and that a click with a null view model does nothing.